When the settings screen loads the current push and AI alert states from the server, setting the checkboxes to match fires their change handlers. Those handlers act as if the user flipped the switch. If push comes back "off", the user sees the confirmation dialog for turning push off without touching anything. The AI alert setting gets sent back to the server. Refreshing the screen's state from the server should only update what is displayed. The confirm dialog and the server update should happen only when the user actually toggles a switch.

The activity fetches the push and air_alert values, and when rcode is "0" it calls setChecked on mPushMode and mAiMode. Both checkboxes have OnCheckedChangeListeners registered, and setChecked fires those listeners on any real change of state. The push listener opens an MDialogAlertYESNO when isChecked is false. The AI listener calls setAirAlert(isChecked) straight away. So a server response that differs from the current checkbox state triggers a confirmation prompt or a needless write back to the server. In the push-off case the user is asked to confirm something they never did.

I'll add a boolean field, mApplyingServerState. I set it to true just before applying the server value and back to false right after. Both listeners return early while it is set. Another option is to detach each listener, call setChecked, and reattach it. That would mean pulling the anonymous listeners out into fields and re-registering them in two response handlers, which is more churn for the same effect. A single flag covers both checkboxes. Everything runs on the UI thread, where setChecked invokes the listener synchronously, so the flag is set for exactly the length of that call. I also compute the "on" value before raising the flag, so a JSONException from getString happens while the flag is still false. That keeps it from being left stuck at true and swallowing later user toggles.

A test should load each state from the server and check two things. First, no dialog appears and setAirAlert is not called. Second, a later user toggle still triggers the dialog when turning push off and sends the update for AI alert in both directions.